In WallpaperComposer, three background save paths each store the result of a gallery or composed-wallpaper save in a temporary local variable. They then copy it into a second, final variable just so the UI-thread callback can read it. The redundant variable makes the code noisier and easy to misread. The cleanup should keep the behavior exactly the same.

In three places a worker saves a bitmap and then reports the outcome on the UI thread. Two use BitmapLoader.saveToGallery with a timestamp name, on resultBitmap and on dstBitmap. The third uses WallpaperComposer.saveComposedWallpaper with leftBmp, rightBmp, theme, currentColor and stickers. Each assigns the boolean result to a non-final local called success and copies it into a final local called saved. The anonymous Runnable passed to Analytics.runOnUiThread reads saved. The copy is only there because an anonymous inner class needs a final (or effectively final) capture. Since success is never reassigned, the intermediate variable adds nothing.

I'll assign each call's result directly to a final boolean named saved. The name stays the same so the Runnable bodies don't need to change. Dropping the final keyword and relying on effectively-final capture would also work. Keeping it explicit is probably safer, because it matches the existing style and doesn't depend on the project's Java language level. Argument order, call targets and timing are unchanged, so nothing else needs to change. A test only needs to confirm that the UI callback still gets the true or false that the save call returns.